Several click and error handlers across the app build an Intent into a local variable and then pass it straight to a start or open call on the next line. This is noise that adds nothing. I'd like these single-use temporaries gone so the handlers read more directly, with no change in behaviour.

In ChannelGridFragment, the item-click handler tracks the click. It then stores the result of IntentFactory.createChannelGalleryIntent(position, params) in a local and hands it to navigator.processStartIntent. The 404 branch of the error handler does the same thing with IntentFactory.createMainIntent(context, MainMenuItem.EXPLORE) before calling startActivity. In both places the local is used once, right after it is assigned. I can inline the factory call into the consuming call. The order stays the same: analytics runs before navigation, and the main activity starts before the toast and finish().

I'm choosing inlining over, say, a shared helper for "track then open", because the goal is only to remove the temporaries. The same pattern shows up in the tag grid, the menu controller, the video feed auth openers, the registration controller and the meanwhile channel views, so I'll apply it there too. After inlining, the Intent import may become unused in some files and should be checked. No new test is needed. Existing tests that check the launched intent and the 404 redirect should keep passing unchanged.